The week-view builders decide which layout to show by comparing the calendar week type setting against bare numbers (0, 1, 2, 3). It is hard to tell which number means which layout, and renumbering would break silently. These checks should refer to the week types by meaningful names.

In WeekFullWeekBuilder, showCalendar makes the layout visible only when getCalendarWeekType() returns 2, the full-week type. Otherwise it sets the layout to GONE. The same kind of literal appears in the sibling builders: 0 for single week, 1 for bi-week, 3 for the vertical single week. It also appears in the title, header and calendar builders and in the switch in WeekCalendarBuilder. Nothing ties these numbers to the preference itself, so a reader has to guess, and a change to the stored values would need every site found by hand.

I'll refer to named constants on PerferencesDataManager, here CALENDARWEEKTYPE_FULLWEEK, and import that class. I'm choosing constants rather than an enum because the switch needs compile-time case labels and the preference is stored and returned as an int, so stored values keep working. The constant has to equal 2, or the full-week layout will stop appearing. A test should pin that only the full-week setting makes the view visible.